If the city list never loads (for example, the server doesn't answer), tapping the confirm button on the multi-city picker reached from the car-buy hall crashes the screen. Instead, confirm should do nothing and leave the picker open until cities are actually available.

In CityMultiActivity, the click handler for R.id.enter reads mAdapter.getData() right away. It then builds the selected names from each entry's toString, and strFormat turns the '#' marks into commas. mAdapter is probably only set once the city request comes back. So when the request fails or never returns, the adapter is null and the tap throws. The simplest fix is an early return when mAdapter is null. With no data there is nothing to confirm, so the screen should stay as it is. I'm not creating an empty adapter up front, because the response handling probably expects to create it itself, and I haven't checked that yet.

For the test, in CarBuyActivityTest I open the hall and tap R.id.city. I stop the server before following into CityMultiActivity, so no answer arrives. Then I tap R.id.enter and assert the picker isn't finishing. That pins down that confirm is ignored without data and doesn't crash.